When a user picks a larger gold-to-silver exchange item on the recharge page, the exchange should charge and credit exactly what that item shows, including its bonus. It should not apply the first item's rate. Otherwise users get a different amount of silver than the page promised.

The test currently opens the exchange page and confirms the exchange without choosing an item. It then expects one gold to be spent for 100 silver, which is the first item's rate, so the bonus on larger items is never checked. The bug is probably that the exchange request works from the first item's rate times an amount rather than from the selected item's listed gold cost and silver reward. That would give wrong totals for any item that carries a bonus. The fix belongs in the other files: the exchange should send and apply the chosen item's own values.

In the test, I select the third entry in exchange_grid with performItemClick at position 2 before pressing exchange_btn and the popup's confirm button. The third item costs 100 gold and gives 12000 silver, which is more than 100 gold at the first item's rate. The test must pin down three things: local gold drops by 100, local coin rises by 12000, and the server account 1002 agrees on gold.